When a plant location is chosen manually, rather than through the address lookup, the add request still sends "-1.0" for latitude and longitude, even though the screen shows the chosen coordinates. Also, when the server reply can't be parsed, nothing is shown to the user. Manually chosen coordinates should be sent, and a failed parse should tell the user that adding failed.

The request builder puts the fields `lat` and `lng` into "wd" and "jd". Right now only getDetailAddress sets them, and they default to -1. The branch that reads the manual selection from Cons.regMap gets getRegLat and getRegLng as strings. It uses those strings only to fill tvLocation. It never assigns them to the fields, so the request still carries -1. I'll parse those strings into this.lat and this.lng in that branch, next to where the label is set. Then what the user sees is what gets sent. The local string variables shadow the field names, so I need the explicit this. prefix. Double.parseDouble throws if the stored value is empty or "null", which the country check hints can happen. I should still check whether regMap can hold such values here. I'll also update the comment on the request params to say manual entry sets the values too.

In the reply handler, the catch block returns silently. I'll add toast("添加失败，请重试!") there so a malformed reply tells the user it failed. A test should confirm that a manual pick sends its coordinates rather than -1.0, and that a garbled reply shows the toast.